When a check produces several error messages, the details dialog built by JideOptionPaneFactory only takes a single string. Each caller has to glue the messages together itself. Callers want to pass the list of messages directly and get a dialog that shows each message on its own line.

Right now JideOptionPaneFactory.createDetailsDialog has a String-only overload, which delegates to the three-argument version with null details and null icon, and a String plus details overload. Other code is starting to work with lists of messages. For example, AbstractConfigComponent is gaining printErrorMessage(List<String>, String), which prints each message in turn. So a list variant of the dialog keeps the two paths consistent. I'll add createDetailsDialog(List<String>) and have it join the messages with "\n", then delegate exactly as the single-string overload does. That way all the layout and showing stays in one place.

I'm choosing to join the messages rather than build a multi-row component, because the existing path already handles a message string. A newline is probably rendered as a line break, but that needs a look. An empty list gives an empty message. A null list would throw, and I'll leave that as it is. A test should pin down that the dialog's message equals the messages joined by newlines, in their original order.